The backup client has no way to ask the Data Plane service which backup policy applies to the packages installed on the device. We need a client call that sends the installed packages and the OS version code, and returns the per-package policies, the default policy and when to ask again.

Today DPBrServiceClient covers backup sources, backup passes, creating and completing backups, listing restore points and package backups, and purging data. Nothing lets the device fetch a backup policy, even though the service model already has GetBackupPolicyOutput and PackageInfoWrapper. I'll add getBackupPolicy(List<PackageInfoWrapper>, long osVersionCode) to the interface and return the service output type directly rather than wrapping it. The caller probably wants the default policy and the re-query hint, so a reduced map would lose information.

The implementation in DPBrServiceClientImpl follows the existing pattern. It builds a GetBackupPolicyInput, POSTs it to backupPolicy under the base URI, reads its timeout from "timeout-getBackupPolicy", and profiles under a new GET_BACKUP_POLICY metric name. On DPBrServiceRequestFailureException it records the failure and rethrows. It is not retried. Any other implementations or fakes of the interface also need the method. A test should check that the round trip returns the policy output and that service failures surface as exceptions.